Loading saved settings can fail badly when the settings file is broken. A reader stays open after a read error, and a null value from a short or empty file is not treated like other bad input. Separately, lowering the master volume can leave it negative until the next call. The wanted outcome is that bad settings fail quietly with every reader closed, and that the volume never drops below zero.

In the settings loader, the inner try reads the file through `adapter` and closes it only on the normal path. Its empty `catch (Exception ignored)` swallows any failure, so the reader stays open even though the code goes on. I'll close `adapter` inside that catch too, wrapped in its own try for `IOException`, because close can throw and I don't want that to escape. The outer try catches `IOException` and `NumberFormatException`. A file that ends early probably makes a read return null, which then raises a `NullPointerException` that nothing catches. I'll add it to the same multi-catch so it falls through to the `finally` like any other malformed input.

In `lowerVolume`, the clamp to 0 runs before the subtraction, so after `masterVolume -= volumeStep * 2 * delta` the value can sit below 0 until the next call. I'll clamp again after the subtraction and change the doc comment to say the clamp happens at once. Tests should check that a truncated or empty settings file neither throws nor leaks a reader, and that `masterVolume` is never negative after one large `delta`.